In the cashout screens, the variable that holds the server's reply text is misleadingly named. CashoutCardActivity and CashoutGiftActivity call it errorMessage, and UpdateCashoutActivity and MasterCardActivity call it resultStatus. Yet it carries the server's "message" for both SUCCESS and FAILURE, and a success text is neither an error nor a status. Readers of these handlers get the wrong idea about what is shown to the user. The same handlers also build the confirm dialog's amount text through a throwaway local. Please make the naming honest and consistent across these screens without changing any behaviour.

Today the payout callback in this activity parses the response and reads "status" case-insensitively. When the status is SUCCESS or FAILURE, it copies the server's "message" into a local called errorMessage. A second block then shows that string in a message dialog for either status. Any other status, including the empty one left by a JSON parse failure, shows SOMETHING_WENT_WRONG_MSG. The name errorMessage is wrong half the time, because on SUCCESS it holds good news. The sibling screens have the same problem, and they have it under a different name, resultStatus, which clashes with the separate status variable right beside it.

I'm renaming the local to serverMessage in this activity, CashoutGiftActivity, UpdateCashoutActivity and MasterCardActivity, so the four handlers read the same way. The name says where the text comes from and does not pretend to say what kind it is. I also considered merging the duplicate SUCCESS and FAILURE branches, since both do the same thing. I'm leaving them alone because that changes control flow, and this pass should stay a pure rename. In showConfirmDialog, the pointsAndAmount local is used once, so I'm passing String.valueOf(cashbackLimit) straight to the CashoutPasswordDialog constructor. Its name was also misleading, because the value is only the limit; the comment notes that 25.0f gives "25.0". CashoutGiftActivity gets the same inlining.

Nothing observable should change. The dialog text, the case-insensitive comparisons, the empty-status fallback and the argument passed to CashoutPasswordDialog all stay as they are. A test should pin this down. A SUCCESS response and a FAILURE response, in any casing, should each show the server's "message". Malformed JSON or an unknown status should show the generic string. The confirm dialog should still receive the limit formatted by String.valueOf.